The start driver, which runs the app under Robolectric against the stub server, cannot yet walk through the fetal-heart monitor screens. No monitor is ever found, so nothing past the search can be tried. Playing a recording also does not behave like real sound.

A click on a label inside a clickable row climbs past that row. When one popup opens another, the first one drops out of what the driver sees.

I want to start the driver with a `device` system property naming a monitor, so that both the JPD and the standard protocol can be exercised. Recordings should play as real sound, and clicks and popups should match what a user sees.

Today `run` starts the stub server, points `server.url` at it, reads the optional `album` folder, builds the first activity and follows the screens. Nothing prepares Bluetooth. The app's scanner therefore never meets a device at `DeviceScanner.MONITOR_ADDRESS`, and no `BluetoothService` is bound. The monitor pages can be opened but never reach a connected state. Since the device name decides between the JPD protocol and the standard one, the name should be a choice made when the driver starts. A `device` system property fits that, the same way `album` works.

To set up the monitor, I enable the shadow default `BluetoothAdapter` and give the remote device at `MONITOR_ADDRESS` the chosen name. I build a real `BluetoothService` with `Robolectric.setupService`. Then I register it with `setComponentNameAndServiceForBindService`, wrapped in the project's `ServiceBinder`, so a `bindService` from the app receives that instance. I could have faked the scanner's results in some other way. Going through the shadow adapter and a real service instead keeps the app's own scanning and protocol code in play. When the property is absent or empty, nothing is set up and the driver runs as before.

For recordings I install a media-info provider on `ShadowMediaPlayer` that gives every source 30000 ms of duration and no preparation delay. Without one, the shadow player probably does not know how to prepare an arbitrary data source. Playback screens would then fail or show a zero length. A single fixed duration is enough for the driver. I register it before the first activity is built, so every player created later sees it.

The click walk has a real bug. Its loop condition tests `v.isClickable()`, but `v` never changes inside the loop. If the tapped view is not clickable, the walk keeps climbing even after `row` has reached a clickable ancestor. It can go all the way to the root, or to an enclosing `AdapterView`, where it takes the item-click route. Testing `row.isClickable()` makes it stop at the first clickable view on the way up. The `AdapterView` check inside the loop still catches plain list rows. The part after the loop probably clicks `row`, and I still need to confirm that.

For popups, `shown` looks only at `getLatestPopupWindow`. When a popup opens a second one, the first disappears from what the driver offers even though it still shows. I keep a static list of popups seen so far and add a newly seen latest popup at the front. Before collecting views I drop any that no longer show, then collect the rest newest first, after the dialog and before the activity's decor view. The list being static is fine, because popups that have closed are pruned on every call. One edge case is a popup that opens and closes between two calls; it is simply never seen, which is harmless.

To check this, a driver run with `device` set to a JPD-style name and another with a standard name should each reach a connected monitor. A recording should report a 30-second length. Tapping text inside a clickable row should fire that row's click, not a list item click. With nested popups, both should offer their views, newest first.